The log dialogs opened from the stats charts have no check for what happens after they are closed with the Back key. A dialog dismissed that way could be left behind and show up again when the user leaves with Home and comes back to the app. That would be a confusing, stale dialog appearing out of nowhere. The shared two-entry logging test for these dialogs should also confirm that a dialog closed with Back is removed and stays gone after the app is backgrounded and resumed, for every chart type that uses it.

Right now logTwice opens a chart's log dialog twice through pressLog, fills it in with the supplied consumer, saves, and then checks the stored entries and the chart's data set size. It covers only the save path and never closes a dialog any other way. It also never takes the activity through a lifecycle change. The setup keeps only the MainActivity instance from the second buildActivity(...).setup(), so there is no way to pause or stop it.

I want the test to press Back on an open dialog and check that the DialogFragment is no longer added. Then it should send the activity through pause, stop, restart and resume, the way Home and returning to the app would, and check that the dialog window is not showing. To drive the lifecycle I need the ActivityController, so I keep it in a field and take the activity from controller.get(). Rebuilding the activity would not match what Home does. The sequence pause().stop().restart().resume() keeps the same activity and fragment manager alive, and that is the case where a stale dialog would reappear.

I call onBackPressed on the Dialog from requireDialog() instead of the activity's back handling. The dialog owns the window, and its own Back handling is what a real key press reaches first. I hold on to the Dialog reference before dismissal so I can still ask isShowing() after the fragment is removed. After the fragment is gone, requireDialog() would probably throw or return nothing useful.

This goes at the end of logTwice, so every chart type and dialog class that uses it gets the check without new tests. It runs after the two saved entries are asserted, and the saved list is returned unchanged, so callers are unaffected. The idle() calls after Back and after resume let pending fragment transactions and main-looper work run before the assertions. The test pins down two things: isAdded() is false after Back, and the window is not showing after the restart.